The comments in the generated response adapters name methods that the code does not call. They say "H1" where the code calls reader.selectName, "o()" where it calls reader.rewind(), and in other adapters "I0", "b", "c" and "h()" where the code uses name(), nullable(), obj() and customScalarAdapters.variables(). Someone reading these comments cannot match them to the code. The comments should name the methods the code actually calls, so that the explanations of field-order, rewind and duplicate-key behaviour line up with what a reader sees.

In this adapter the fromJson loops call reader.selectName(RESPONSE_NAMES) and break on any index with no branch, but the comment above each loop credits "H1" with that work. The same holds in the header loop, in the Icon adapter and in the __typename scan that comes before a fragment read. In the RedirectCta path the comment says the Cta fragment adapter uses the position "restored by o() just above", yet the statement right above it is reader.rewind(). It is unclear where those short names came from, and they match nothing a reader can find in this code. The comments are therefore misleading, even though the behaviour they describe is correct: fields are read in any order, the last duplicate wins, and the fragment re-reads the object from its start.

My fix is to rename only inside the comments, replacing each short name with the method the nearby code calls. I keep the meaning of every sentence the same and re-wrap the lines so they stay within the existing comment width. I am not changing any code. The selectName and rewind() calls, the branch numbers and RESPONSE_NAMES all stay as they are, because the behaviour is fine and only the wording is wrong. I also want to avoid new commentary that claims more than the code shows.

The same fix is needed across the other adapters: EarningsPageQuery, ProListQuery, BrowsePageSectionImpl, OnsiteEstimatePageV2Impl and AddProjectPageSeasonalRecommendationImpl, which also use I0, b, c and h(). I should search the remaining adapters for any leftover short names. There is nothing here for a test to pin down, since runtime behaviour does not change. A successful build and an unchanged parse of existing responses are enough, plus a grep showing that no "H1", "o()" or similar names remain in the comments.